Loading indicators differ from screen to screen. Each screen builds its own spinner, usually a Box that centres a CircularProgressIndicator tinted with the primary colour, and the sizing and centring are repeated with small differences each time. The game result view's round-score loading state should use the project's shared spinner so loading looks the same everywhere and is defined in one place.

Right now GameResultView's LazyColumn shows, while roundScoresLoading is true, an item holding a Box with fillMaxWidth and 24.dp padding that centres a CircularProgressIndicator coloured cs.primary. Other screens, such as the step list and league chat, each rebuild this same pattern by hand. That is why small visual differences creep in, and any future restyle would mean editing every call site. A shared LoadingSpinner composable in com.solrador.core.ui.components should own the centring and colour, with callers passing only layout modifiers.

Here I plan to swap the Box for LoadingSpinner(Modifier.padding(24.dp)) and drop the CircularProgressIndicator import, since nothing else in the file uses it. I am probably relying on LoadingSpinner filling the width and centring its content itself. I need to check that, because otherwise the spinner would sit at the start of the row. A screenshot or UI test should confirm that a centred progress indicator appears while roundScoresLoading is true and goes away once scores arrive.